The scroll listener callback on ChangeColorScrollview is called `onScrollChanged2`. That odd suffix makes the interface confusing to implement and read. Listeners should implement a conventionally named `onScrollChanged` method, matching the view's own scroll hook, so callers get a clear, predictable API.

Right now `onScrollChanged` calls `super.onScrollChanged` first, so the view already has its new offset. Then, if `scrollListener` is set, it forwards the same arguments to `scrollListener.onScrollChanged2`. That method is the only one declared by the nested `OnScrollChangedListener` interface. The "2" suffix is unclear and carries no meaning. The cleaner name is `onScrollChanged`, with the same signature: the view, x, y, oldX, oldY. Reusing the name doesn't clash. The listener is a separate interface, not a subclass of ScrollView, and the call is qualified by `scrollListener`, so it can't recurse back into the view's own override.

Renaming an interface method breaks every implementer, so every class or anonymous listener that implements `onScrollChanged2` needs finding and renaming, probably in activities or fragments that change colours on scroll. The forwarding order and the null check stay the same. A test should attach a listener, scroll the view, and check that `onScrollChanged` receives the view and the new and old coordinates once per change.